The fields of the download record are named with single letters and suffixes such as a, b, c, d, b_2, a_3, a_4 and b_3. Their meaning is kept only in trailing comments. Code that reads or writes a download's URL, file, name, status, byte count, size, resume flag or finished flag is hard to follow, and the fields are easy to mix up, for example the boolean a_4 with the DownLoad field of the same name. I want these fields to have descriptive names everywhere they are used, including the tests. Behaviour must not change.

DownLoadInfo holds eight fields whose purpose is given only in comments: a is the URL, b the saved file's URL, c the file name, d the status, b_2 the bytes downloaded, a_3 the total size, a_4 whether the server can resume, and b_3 whether the download is finished. DownLoad itself keeps its record in a field also called a_4, so an expression like d.a_4.a_4 reads as nonsense. I will rename the fields to url, file, name, status, downloaded, size, resumable and finished. Each comment then shrinks to whatever the name does not already say, such as the unit for downloaded, the unknown-size rule for size, and that file is a URL.

This is a pure rename, so every reference has to move at once. That covers DownLoad's constructor, run and load, and MIDlet's save and load of the record store. The order of writes and reads there must stay exactly as it is, because the stored layout depends on position and not on names. It also covers DownLoadView's map keyed by URL, the rename box, and the detail drawing. Other files may reference these fields too, so I will let the compiler find any I miss. I am leaving DownLoad's own fields (a, b, c, a_3, a_4) alone for now. Renaming them is a separate step, and the tests still reach the record through d.a_4.

In the tests, the only edits are to the field accesses. The completed-download test reads url. The stop-and-restart tests poll downloaded and check status against "To`xtatildi". The no-range test asserts that resumable is false. The 404 test expects the status "Xato: HTTP 404". The asserted values stay the same, so passing tests show the rename kept behaviour intact, including the resume logic that resets downloaded when resumable is false.